In the bank list adapter, the local flag that decides between showing the bank icon and the bank name is called `isEmpty`, but it is true when an icon URL is present. The name says the opposite of what it means, so readers misread the visibility logic. Rename it so the code reads correctly, with no change in behavior.

In the bind method, the adapter always passes `data.getBankImg()` to `ImageLoader.display`. It then sets a boolean to `!TextUtils.isEmpty(data.getBankImg())` and uses it to hide `mNameTv` and show `mImageView` when the flag is true, and the other way round when it is false. The behavior is right, but the flag is named `isEmpty`, and a comment has to warn that it really means an icon URL is present. That comment is a sign the name is wrong.

I could flip the expression so it matches `isEmpty`, but then both ternaries would have to be inverted too, which risks a mistake for no gain. Renaming it to `hasImage` keeps the expression and both `setVisibility` calls the same. It also lets me cut the comment down to a plain description of the rule. This is a local variable, so nothing else needs to change. Any test would only need to confirm the same visibility as before: an empty or null URL shows the name and hides the image, and a non-empty URL does the opposite.